Throughout the app, `findViewById` results are still cast explicitly to the target view type, for example `(LinearLayout) findViewById(R.id.pay1)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups, written without the casts and with no change in behavior.

In `PayStateViewRecharge`, the constructor inflates `view_pay_state_pay_recharge` and then assigns `wukongLayout`, `weixinLayout` and `aliLayout` through `(LinearLayout) findViewById(...)`. Because `findViewById` is now generic, the type can be inferred from the field type, so the cast does nothing except clutter the code. Dropping it keeps the runtime check: a wrong view type for `pay1`..`pay3` still fails with a ClassCastException at the assignment. The comment above the lines already relies on that. So behavior is unchanged.

I want the cleanup to be consistent, so the same change goes to `PayStateViewPay`, `MainActivity`, `QuantityPicker`, `ContentDialog`, `SettingActivity`, `PayActivity`, `ProductDetailFragment1` and the `ViewHolderHelper.findView` generic helper. The other files still need a sweep for leftover casts. This depends on a compile SDK and support library that expose generic `findViewById` on View, Activity and Dialog, which is probably already true but worth confirming. Since this is a pure refactor, a test should only confirm the app builds and the payment views still wire their click listeners.